Tests should be able to tear down, as the system would, an activity that is finishing even when it came from AppRun.launch() or AppRun.screen(). Today only activities built by followStarted can be taken down with destroyFinished. That leaves tests unable to check what happens when a web page's progress or page-finished callback arrives after the app or screen has been closed by back or by declining the agreement. Those late callbacks should find no view and do nothing.

destroyFinished looks up the activity's ActivityController in the controllers WeakHashMap and drives it through pause, stop and destroy. Its doc says it works only for activities that followStarted built. launch() and screen() both call Robolectric.buildActivity(...).setup().get() and throw the controller away. So calling destroyFinished on a launched MainActivity, or on an OnlyOneFragmentActivity from screen(), fails on the `!!` because there is no map entry. Several tests need exactly that. They press back or hit "not agree" on such an activity, destroy it, and then fire onPageFinished or onProgressChanged on a WebView that the fragment held, to show that the callback does nothing once the view is gone.

The simplest fix is to record the controller at build time, with `.also { controllers[it.get()] = it }` before `.get()`, in both launch() and screen(). That is the same registry followStarted probably uses already. I'm not adding a second lookup path or exposing the controller to callers. Although the map is weak-keyed, activities are kept alive by the controllers it holds as values. I also need to update the doc comment to say it covers anything AppRun built. The existing guard still throws if the activity isn't finishing. The tests should pin down destroying a finished launched activity and a finished screen activity, and then a late web callback that runs without crashing.